When the sticker or frame list download is cut off partway, the app still saves what it got and treats it as the whole list. For example, it can save a Nature list that holds only its first fragment. A truncated list file then sits in the downloads folder and drives the frame picker with incomplete or broken entries. A list download that breaks off with an I/O error should not be saved as the list. The app should keep only complete lists, so users never work from a partial one.

MediaLoadTask reads the list response into textBuilder inside a try block. An IOException thrown mid-read is caught, only printed, and then execution moves on with whatever text has already been appended. If the server sends a chunk header that promises more than it delivers and then hangs up, the reader has some text before the failure. That partial text probably goes on to the step that writes the list file under StickersDownloads, so the incomplete content ends up stored as the list. The same read-and-catch pattern appears in two places in the task, so both need the same treatment.

The smallest fix is to empty textBuilder with setLength(0) in each IOException handler. The later code then sees no content, just as it would after a failed connection. I could rethrow or return early instead, but the catch chain already ends in a finally block that I don't want to skip, and clearing the buffer leaves that flow alone. I still need to check that the code after the catch treats an empty builder as "nothing to save" rather than writing an empty file over a good one. The test checks that the file is not the partial text, not that it is absent. Other exception types keep their current behavior.

For the test, I open a ServerSocket on an ephemeral port. It answers with a chunked 200 whose declared size is larger than the body it sends, then closes. I point a MediaLoadTask's payload at it, execute it, and wait until its status is FINISHED. I then assert that Nature.txt does not exist with content "part". That exercises the truncation path against a real socket without any network dependency.